The prepaid number registration test only checks that confirming the dialog opens the OTP verification screen. It never checks which phone number is handed to that screen. A regression that drops or mangles the MSISDN would pass unnoticed, so the test should verify the number too.

Right now the "code step" wait polls `nextStarted(activity)` until the started intent's component class name equals `PrepaidNumberOTPVerificationActivity`. That proves navigation happens after the positive button of the confirmation `AlertDialog` is clicked. It says nothing about the payload. The OTP screen needs the number being registered, so the test should also pin the "MSISDN" extra. The expected value here is "381642222222", which is probably the normalized form of whatever number the test typed earlier.

I'll change the wait so it only checks that some intent was started, and capture that intent in a local `next`. After the wait I compare the class name and the extra as a pair, in a single `assertEquals`. If the wrong activity opens, the failure message now shows what actually opened instead of just timing out, and a wrong number shows both values side by side. Nothing outside this test needs to change.